The test that opens an owned course's video overview from the shop clicks the drawer's video-course entry directly, even though a real user never sees it until the drawer is open. The test should reach that entry the way a user does: open the drawer with the toolbar's menu button, then tap the visible entry. That way it fails if the entry cannot be reached.

Right now anOwnedCourseInTheShopOpensItsVideoOverview calls performClick on R.id.videoGroup straight from the main activity. performClick fires no matter whether the view is on screen, so the test passes even if the drawer is closed or the entry is hidden. Most of the other tests in this sweep now use AppStart.tap in place of performClick, probably because tap checks that a view is actually shown. With tap, a closed drawer would likely make this test fail. So the drawer has to be opened first.

I find the menu button by its content description. I call findViewsWithText on the toolbar with the drawer_open string and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, which needs imports for View and ArrayList. Going through the toolbar's own navigation button is better than calling a drawer-opening method, because the button is what the user presses. I tap the first match, idle the looper with AccountScreens.idle so the drawer's animation and layout finish, and then tap videoGroup. The test should still land in ActivityLesson and go through the shop as before. If nothing matches drawer_open, menu.get(0) throws, which shows the button is missing.